The My Account screen's Java-side entry code needs the view model's error reporter and app settings manager. Today the settings manager is private and the error reporter is reachable only through a getter. Both should be readable as plain fields so the screen can be moved and wired up.

Right now `MyAccountViewModel` takes `exceptionLogger` as a public Kotlin property, which Java sees only through a generated getter. `appSettingsManager` is private, so nothing outside the class can reach it. The `MyAccountScreen` composable is leaving `ScreensKt`, along with its imports of `LogoutCoroutine`, `MyAccountState` and `BottomSheetHandler`. Its new home probably needs to read both dependencies directly. I'll mark both with `@JvmField` so Java gets real fields rather than accessors. I'll also make the settings manager public and rename it to `settingsManager` to match its sibling properties. I could add a getter or pass the values through events instead, but plain fields fit how the rest of that Java code reads state.

Edge cases: any existing Java caller of `getExceptionLogger()` will stop compiling once `@JvmField` is on and must switch to field access. Kotlin callers are unaffected. Every use of `appSettingsManager` inside the class body has to follow the rename. A test, or at least a compile check, should confirm that the new screen code can read both fields from a constructed view model.